Enemies that the owner unit spawns in its three-round random-branch pattern end up in the traps list on the info holder. They should live in the game scene's list of enemy shots, like the projectiles the scene already tracks. All spawner runnables should feed one consistent list, so that scene updates, drawing and collisions see these spawns.

Right now RandomBranchSpawnerThrice runs three rounds. Each round adds two Enemy objects to BF_MIDlet.instance.infoHolder.traps, placed 28 right of the owner and 22 above and below it. The branch on choice decides the second constructor argument: 3 when choice is 0, and 0 otherwise. The rest of the game scene probably iterates gameScene.enemyShots for these objects. Keeping them in infoHolder.traps splits enemy-created objects across two containers, so I am moving the spawns into gameScene.enemyShots.

I am keeping everything else the same: the positions, the Enemy arguments, the round count and the interrupt handling that still lets later rounds run. Only the target collection changes. I could have added a helper that hides the container, but every spawner writes the same direct addElement call. Retargeting that call in each spawner class (SpawnerAfterPause, DiagonalSpawnerOnce and the rest) keeps them uniform. I still need to check whether anything else reads infoHolder.traps expecting these enemies, and whether enemyShots is safe to append to from this background thread. A test should run the spawner and check that gameScene.enemyShots gains six enemies at the expected offsets with the right type for each choice, and that traps gains none.